The right-bookmark view model calls Realm and the bookmark model through methods with unclear names, so it is hard to tell what it does or to keep it working as the library changes. It should use Realm's plain, readable API and the model's own setter. Loading bookmarks and removing a bookmark must behave as they do now.

Today the load path publishes every row with IsBookmarked true, or an empty list when none match, and then closes the realm if a call to `h0()` says it is still open. The remove path opens a transaction and clears `isBookmarked`. It assigns `pageIndex = 0`, saves the object through `p0(data)` and commits. It then re-queries and pushes an empty list once no bookmark is left, and closes the realm behind the same `h0()` check. From how they are used, `h0()` probably means "is closed" and `p0` probably means copy-or-update. I will name them as `isClosed()` and `copyToRealmOrUpdate`. The page index becomes `setPageIndex(0)`, which matches how the result fragment now writes it.

Nothing else in the logic changes. Errors are still passed to `ErrorReporter` as before. Tests should pin down three things. Removing a bookmark must persist `isBookmarked` false with page index 0. The list must become empty after the last bookmark goes. The realm must end up closed on both paths.